The discount-matrix screen's request code uses local names that say little about what they hold: DiscountData and finalrequestBody for the SOAP payload, mymrrequest for the Volley request, check_Msg for the STMSG value, ResultArray and resultObjects for a single discount row, and adapterNew for the AEPS list adapter. The mixed casing and vague names make the response parsing hard to follow and easy to misread during maintenance. Rename these locals so each one says what it holds. The screen's behaviour must stay exactly the same.

The method builds a request with RequestFactory.buildRequest("GDM", pid, type) and wraps it in a SOAP envelope via BasePage.buildSoapRequest. It posts that envelope through a Volley StringRequest and parses the STMSG field of the response into a list of DiscountItem. That list then feeds a DiscountAdapter on aepsReportList. None of the logic is wrong. The trouble is the local names. DiscountData is capitalised like a type. finalrequestBody runs two words together. mymrrequest reads as noise. check_Msg mixes snake case into Java. ResultArray holds a single JSONObject despite its name, and the object branch calls the same kind of row resultObjects. adapterNew says nothing about which list it serves.

I want names that follow what each value is. The inner XML becomes requestXml and the envelope becomes requestBody. The request becomes discountRequest and the STMSG value becomes statusMessage. A parsed row becomes discountObject in both the array branch and the single-object branch, because those two branches do the same job and should read alike. The adapter becomes aepsAdapter, which matches aepsLayout and aepsReportList next to it. I thought about pulling the duplicated row-to-DiscountItem mapping into a helper, and the repeated adapter setup for types "1" and "2" with it. That would change structure, though, and this task only asks for clearer names. I keep the duplication and just make both copies read the same.

Scoping needs care. discountObject is declared in two separate branches of an if/else-if, and each declaration sits inside its own block, so there is no clash. In the array branch it lives inside the for loop body, so each iteration gets a fresh local as before. aepsAdapter is likewise declared in two separate if blocks. requestBody is captured by the anonymous StringRequest subclass in getBody(). It must stay final, and the new name must not shadow a field or method on Request. StringRequest has a getBody() method, not a field called requestBody, so the reference still resolves to the captured local. I should still check that no field with that name exists in the Volley hierarchy or in this activity. I also keep the untouched name objJsonMRRESP and the string keys "STMSG", "SN", "DP" and "DT" exactly as they are, since those are wire format.

Everything else has to stay put. That covers the request tag "DiscountMatrix_Req" used for cancelAll and addToRequestQueue, the retry policy built from BasePage.requestTimeout with one retry and multiplier 1.0f, the SOAP action name "GetDiscountMatrix", and the endpoint string. The else branch still stores the plain-string STMSG through AppSession.setStatusMessage and leaves the list empty. The comments describing STMSG's three shapes and the retry timing still hold, and none of them mention the old names, so they need no edits.

Nothing outside this method should refer to these locals, because they are all method-scoped. Still, a quick search of the project for the old names is cheap insurance that I have not missed one inside this file, for example elsewhere in the error listener, which I am not otherwise touching.

Since behaviour is meant to be identical, the useful check is parsing. A test or manual run should feed a response whose STMSG is an array of several rows, one that is a single object, and one that is a plain string. The first should produce that many DiscountItems with SN, DP and DT mapped to service name, discount percent and discount type. The second should produce exactly one item. The third should produce an empty list with the message recorded. It is also worth confirming that the request body sent is the same envelope as before and that a second spinner selection still cancels the first request under the shared tag.